The registration mistakes test does not check two things. When the user picks a country other than the first, a missing-number message must show that country's dial code (264 for Namibia), not 27. After a wrong captcha, the number already typed must still be in the form. Both should be pinned down.

Today the test starts the phone, chooses command 15 to reach the registration form, and types the number. It sends a wrong captcha and checks that message 1056 appears on form 0. It then types the number again before sending the right captcha. Because it retypes, it cannot tell whether the form kept the number. Because it always takes the default country, the example in the missing-number message is only ever built with the first country's dial code, 27.

I want the test to sign in, follow link 75, and choose Namibia, Erongo and Walvis Bay. Namibia is placed deliberately so it is not the first country, and a wrong code would show. Then I submit with command 13 before typing anything. I expect formatString(1023, "264123456789") through the existing mistake helper, which probably also checks that form 0 stays. After the wrong captcha, I read item 241 as a TextField and assert it still holds "0831234567" instead of typing it again. The rest of the flow is unchanged.